The shared layout helper that places components into a GridBagLayout is named addCompToGradBayLayout. The name is a misspelling of "GridBag". That makes it hard to find and confusing to read across every dialog that builds its panels with it. The helper should carry a correctly spelled name, and every dialog should keep laying out exactly as it does now.

In hwmask_sannet_prop_dlg, panelLabel is given a GridBagLayout. SANnet_JLabel, SANnet_choice and a 150-pixel horizontal strut are then placed at columns 0, 1 and 2 of row 0 through myComponentUtil.addCompToGradBayLayout, using the shared paneConstraints. The misspelled name appears in many dialogs: authorize_SP_dlg, hwmask_hba_dialog, hwmask_move_dialog, a host-manage style dialog, and probably more. So a plain rename is the clean fix. The other option is a correctly named wrapper that keeps the old name as a deprecated alias. I prefer renaming the helper and updating every caller in the same change, so no second name lingers.

Every call site must switch, or the build breaks. A project-wide search for addCompToGradBayLayout should come back empty afterwards. The argument order and values stay untouched. Several dialogs rely on reusing paneConstraints, changing fill and weightx between calls, so keeping the call order intact matters. The check is that the project compiles and the dialogs render identically.